The login callbacks in the account-switch and bind screens, and in the Google and Twitter login handlers, use parameter names that misdescribe their values. A token passed on as the login result is called `callbackUrl` or `statusJson`, and the flag that picks GUEST versus the channel type is called `isSuccess` or `autoLogin`. Readers misread what is forwarded and why, so the names should say what the values actually are.

In this handler, both switch-account `onResult` overrides take a first string named `callbackUrl`. They pass it straight into `LoginSuccessResult` in the slot that the other handlers fill with a login token, next to `response.userId`, `LoginType.GUEST`, the account name and the account types. Nothing treats it as a URL. The name is misleading and probably came from an unrelated callback. I'll rename it to `accessToken` in both places. Behaviour doesn't change, since the value flows through exactly as before.

I'm renaming rather than restructuring because the misunderstanding is only in naming. The same misnaming appears elsewhere, so the sibling handlers have to change in step. The bind handler's `statusJson` becomes `accessToken`. Google's `isSuccess` and Twitter's `autoLogin` both become `isGuest`, since Twitter's `onLoginSuccess` uses that flag to choose GUEST over TWITTER, and the comments there should say "guest-only". A name change like this has no runtime effect to test, so a successful build is the check. If a test already covers switch-account dispatch, it should confirm the first argument still arrives as the result's token.